The common_2a object registry, the class that builds JAXBElement wrappers through its XmlElementDecl methods, no longer compiles. It refers by simple name to many types, including ResourceType, ConnectorType, OperationResultType, LoggingConfigurationType, ValuePolicyType, CredentialsType and ProtectedByteArrayType. Those types now probably come from the common_3 and prism types_3 packages rather than from this package. The registry needs to use those definitions again so the module builds. The element factory methods must keep the same names and produce the same elements, so that code and XML that depend on common_2a go on working.

This registry lives in the common_2a package and sits on javax.xml.bind: JAXBElement, XmlElementDecl and XmlRegistry. Its factory and element-declaration methods name a long list of types by simple name. These include AdvancedLoggingConfigurationType, AppenderConfigurationType, CapabilityCollectionType, CharacterClassType, EntryType, LimitationsType, PropertyLimitationsType, ResourceAttributeDefinitionType, ResourceObjectPatternType, SubSystemLoggerConfigurationType and several others. The names used to resolve within the same package. The definitions probably now sit in com.fenbetor.midpoint.xml.ns._public.common.common_3, and ProtectedByteArrayType in com.fenbetor.prism.xml.ns._public.types_3. That leaves every such reference unresolved.

I could move or copy those classes back into common_2a. Doing so would create two diverging copies of the same schema types, and it would undo whatever put them in common_3. I could also fully qualify each use inside the method bodies, but that clutters a long generated-style class. Explicit imports at the top keep the method bodies untouched. Several sibling common_2a classes need the same treatment, with the specific names each one uses. Examples are ShadowType with CredentialsType and SynchronizationSituationType, and the workflow-form user with ConnectorType and ValuePolicyType. Whatever else still breaks after that needs a look too.

Imports alone may not be enough. The common_3 classes, FileAppenderConfigurationType being one example, use jakarta.xml.bind annotations and extend prism container types. This registry still uses javax.xml.bind. I need to check that wrapping common_3 instances in javax JAXBElements marshals as intended, and that no simple name in common_2a clashes with an imported one. The first test is that the module compiles. After that, a test should call a few factory methods, such as the resource, operation-result and logging ones, and check the element QName and the class of the wrapped value. A marshal/unmarshal round trip of a small resource document would show the XML output has not changed.